When booking a room, the check-in and check-out date pickers compute a day offset that is sometimes off by one. Integer division truncates partial days, so a date that should count as a valid number of days ahead can be accepted or rejected wrongly. Offsets should count whole calendar days.

In BookRoomActivity, the start-date picker sets the calendar to the chosen year, month and day. It then takes the difference from System.currentTimeMillis() and divides it by 1000, 60, 60 and 24 with long division. The end-date picker does the same against getStartTime(). Because the calendar keeps the current time-of-day, or some other fractional offset, and the division truncates toward zero, a few milliseconds either way can drop a day. Picking a day seven days ahead may then yield 6 or 7 depending on timing, and a slightly negative span truncates to 0. The checks offset >= 0 and offset <= 7, and the "只能选择入住日期以后的日期" toast, then act on a wrong count.

I divide in double by 1000d * 60 * 60 * 24 and Math.round, so the result snaps to the nearest whole day. This tolerates sub-day drift without rewriting the calendar handling. A test should pin today → 0, seven days → 7, eight days → rejected, and end before start → negative.